The main map ignores the user's own location. Tapping the locate button or asking the map to center on the user does nothing, there is no location dot, and the app never asks for the location permission or for the Bluetooth permissions that are needed to open and start vehicles.

What we want is this. When the user taps the locate button, the app asks for location and Bluetooth together if they are missing. Once location is granted, the map follows the user. If Bluetooth is refused, the app explains that it is needed. If location is unavailable, the map stays where it is and the locate button is shown dimmed. If location is switched off on the device, the user is prompted to turn it on.

Right now MainMapFragment hosts the map and attaches a group of composer presenters in its view setup: station, car, motorcycle, bicycle, trip dates, booking preparation and polling. Nothing there handles the user's location. In onMapAction, MapAction.CenterUser maps to Unit, so a request to center on the user is swallowed. No permission request is launched anywhere in the fragment, so the location and Bluetooth grants never get asked for on this screen.

The logic of when to follow the user, when to fall back, and when to prompt probably belongs in a presenter, in the same way the other features on this map are split. MainComposerPresenter is the natural owner, so I'll have the fragment implement MainComposerPresenter.MainComposerView, inject the presenter and a PermissionChecker from motorbikeDi, and attach it next to the others with savedInstanceState == null.

The fragment then only needs to be a thin view. I could check ContextCompat permissions inline, but going through PermissionChecker.checkPermission(LocationPermission.LOCATION_FINE) keeps the check consistent with the rest of the app. Folding that result into a Result<Unit, Unit> built with ResultFactory gives the presenter a plain yes or no. Each display callback maps onto the map fragment:
- showLocationAvailable calls enableMyLocation.
- showFallbackMap calls disableMyLocation.
- clearMapMarkers calls clearMarkers.
- showMapCenter calls centerMapOn.

Beside those, the fragment keeps a local CenteringMode that those callbacks update: CENTERING_ON_USER, NOT_CENTERING, or DISABLED when the location errors. centeringMode() hands it back to the presenter so it can decide what a tap means. showLocationError dims main_map_locate_button to half alpha and hideLocationError restores it. The location-off prompt and the Bluetooth-required message reuse the existing showLocationOffDialog and showErrorDialog extensions, with new strings main_map_location_off and main_map_bluetooth_required.

For the permission prompt I'll use registerForActivityResult with RequestMultiplePermissions, registered as a property initializer because registration has to happen before the fragment is created. The callback forwards the whole grant map to mainComposerPresenter.onPermissionsResult, so the presenter can treat location and Bluetooth separately. The launch requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN together, so the user sees one request. The locate button's click goes to onUserLocationCentered, and MapAction.CenterUser is forwarded to onMapAction instead of being dropped.

There are some edge cases. centering is null until the presenter sets it, so centeringMode() can return null early on, and the presenter needs to cope with that. The view callbacks use mapFragment? and view?, so a callback that arrives without a view or map does nothing instead of crashing. The permission callback can fire after a configuration change, which is another reason the registration has to be a property. A partial grant, with location given and Bluetooth refused, is the case most likely to go wrong: it should still enable my-location and also show the Bluetooth message. I still need to check that BeldeLinMapFragment actually exposes enableMyLocation, disableMyLocation, clearMarkers and centerMapOn, that the locate button id exists in fragment_main_map, and that the presenter is bound in motorbikeDi.

A Robolectric test should cover the full flow. Tap main_map_locate_button, then assert that the last requested permissions include both ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. Answer with location granted and the Bluetooth permissions denied. Then assert that the Google map ends up with my-location enabled, and that an ActionDialogFragment appears with the title "Allow the app to use Bluetooth to open and start vehicles". That pins down both the combined request and the handling of a partial grant.